The Zem kids view holders reach shared state through a mix of Java-style getters and setters, `Companion` references and `ZemNavigator.navigator.find...` wrappers. The recommendation item holder should use the same plain property and direct helper style as the rest of the module, so the code reads consistently.

Right now the recommendation item holder sets the menu name through `ZemNavigator.applyTextStyle(binding.tvName)`. It builds its debug log URL with `ZemHomeCommon.getThumbnailBaseUrl()`. The other holders are moving to `ZemHomeCommon.thumbnailBaseUrl` as a property and to `ZemNavigator.asTextView` / `asImageView` called directly on the object. `ZemHomeCommon` and `ZemNavigator` are probably being reshaped into objects with properties. If so, the getter calls and the old helper may no longer resolve, and this file has to follow along or it won't compile.

I'm switching to `asTextView` and the property access, not keeping compatibility shims, so there is one way to do each thing. Behaviour should not change: the text assignment and the logged URL stay the same. The empty-poster fallback to defaultImg is left alone. I still need to check that `applyTextStyle` did nothing beyond returning the TextView, such as applying a style, before I drop it. A quick test should confirm that tvName shows menuName and that empty or null poster paths still fall back to defaultImg.